Three read paths in the contact cache DAO (the isPodUser-filtered list and two other SELECT queries) find their result columns by name through a separate in-project column-index helper, not the lookup that the Room library itself provides for SQLiteStatement. That leaves this class tied to a side utility that has to be kept in step with Room on its own. I want these queries to resolve column positions the same way Room-generated code does, so contact rows keep mapping correctly and the DAO depends only on the Room runtime for this.

Each of the three query helpers in ContactCacheDaoImpl follows the same pattern. It prepares a SQLiteStatement from the SQL, optionally binds parameters (the first one binds isPodUser as a long), and then, before the step() loop, resolves fourteen column positions by name: id, userId, firstName, lastName, textKey, blocked, cellphoneNumber, profileImage, isPodUser, name, fullName, coreUserId, username and created. As the existing comment says, the lookup happens once up front because SELECT * returns columns in table order and the code does not fix that order. Every one of those lookups currently goes through ColumnIndexUtil.getColumnIndex.

That indirection is the problem. ColumnIndexUtil is a project-side helper, while Room already ships a by-name column lookup for SQLiteStatement in androidx.room.util, namely SQLiteStatementUtil.getColumnIndex, with the same shape: a statement and a column name in, an int out. Keeping a parallel helper means it has to track Room's behaviour on its own, and this DAO is the kind of code that should look like what Room itself emits. The file already imports RoomDatabase, EntityInsertAdapter and EntityDeleteOrUpdateAdapter from Room, so depending on the Room util class adds no new library.

So my plan is to import androidx.room.util.SQLiteStatementUtil and switch all forty-two calls across the three methods to it. I am deliberately not changing the approach itself. I could have dropped name lookup and hard-coded indexes by position, since the column list is known. But the comment explains why name lookup exists: SELECT * order is not fixed here. Positional indexes would be fragile if the table's column order ever differs. I am also not switching to an or-throw variant, because the downstream reads in the loop probably already expect whatever missing-column convention the current helper uses.

That convention is the main edge case. I need to confirm that ColumnIndexUtil.getColumnIndex and Room's helper agree on what they return when a name is absent. Room's version probably returns -1, and the row-building code may branch on that. I also need to check whether the project helper did anything extra, such as case handling or quoted-name fallback, that Room's does not. If the two differ, the mapping of nullable or optional fields inside the loop could change silently. Empty result sets are unaffected: step() returning false leaves _result as an empty list either way.

Beyond this file, I still need to look at where ColumnIndexUtil lives and who else calls it. If other DAO implementations use it, they should move the same way for consistency. Once nothing references it, the helper can probably be deleted. I should also check that the Room version on the classpath actually exposes SQLiteStatementUtil.getColumnIndex with a (SQLiteStatement, String) signature, since the build depends on that.

For tests, I want an in-memory Room database with a few contact_cache rows that cover both isPodUser values. Then I would assert that each of the three queries returns ContactCache objects whose fields match the inserted values column for column, especially ones that are easy to swap, like name against fullName and userId against coreUserId. The isPodUser filter should return only the matching rows, and a query with no matches should return an empty list rather than failing.